In the offline catalog, the details sheet offers a download even when offline access is turned off, as long as the item has offline days left. Download should only be offered when offline access is on and days remain. Opening content from the downloads list should also report back to this screen when it finishes, not just launch and forget. Separately, long-pressing a catalog card should open the item's details.

In onInfoClick the flag `show` is computed as offlineAccess OR the item's offlineDays not equal to "0". So an item with remaining days shows the download option even when offline access is disabled. An item with "0" days also shows it whenever offlineAccess is true. The intent is that both conditions hold, so the OR becomes an AND. The SCORM/SWF override after it still forces the option off, and I leave it as it is. The comparison stays case-insensitive against "0". Worth a look: an empty or null offlineDays counts as "has days" under this check, as it does today.

In the launch path that puts "from_download" and content_mode "1", I switch startActivity to startActivityForResult with AppConstant.FROM_DOWNLOAD. That lets the fragment get a result back, probably to refresh the list. I still need to confirm that onActivityResult handles that request code. The adapter gains a long-press that calls listener.onInfoClick, so the details path above gets used more.

Tests should cover all four combinations of offlineAccess and offlineDays, and check that SCORM stays hidden.